The service-layer tests that boot the app against the replacement API server cover only the failure paths, such as an error reply that the response check rejects. No test shows that a real login stores the session. No test shows that an ordinary request reaches the server and its listener receives the reply. No test shows that a batch reaches each of its listeners. I want tests for these happy paths. Without them, a regression in login persistence, in session-key propagation or in batch dispatch passes the suite silently.

The test class already starts the app through `run` and uses `Reply` as a listener that captures a value. Its one visible case checks that a reply carrying an error code of 102 fails `Methods.checkResponse`. Nothing checks the path where the user logs in with seeded credentials and the server's answers flow back. So three things that matter in practice are unguarded: the account table after login, the session key sent on later calls, and batch fan-out.

I drive everything through the real login screen, using `FreshStart.loginScreen(run)` and `run.login` with a seeded user such as alice, instead of writing a session by hand. Writing it by hand would skip the code I want to pin down. For the first test I read the account back through `AccountDAO.getUserInfo` keyed by email. I assert that uid is 1001 and that the stored sessionkey equals `ServiceProvider.sessionKey`. I also check that the last call the fake API recorded carried that same `session_key`. This ties persistence and propagation together. It assumes the replacement server seeds alice with uid 1001 and records calls as maps of parameters. I need to confirm both in the fake server, and it probably needs a `calls()` accessor that exposes the recorded parameter maps.

For a single request I call `ServiceProvider.activeClient` with the batch flag false. I then pump the looper for 1500 ms, because the network work is asynchronous. Finally I assert that the response passes the check, that result is 1, and that the last recorded call carried the `channel_id` I sent.

The batch test builds two requests with the batch flag true, passes them to `runBatch`, and pumps again. Each listener should get its own slice: the first gets result 1, and the second gets some value. I check that the entry three positions from the end of the recorded calls has method `batch.run`. That index depends on how the fake server records the batch itself plus the calls inside it. It is a fragile assumption, so I need to verify it against the server's recording order. The imports needed are `Activity`, `Map` and `assertNotNull`.